The factory that supplies the ContentAccessChecker still calls the module's old method name, createAppServices. The module's provider methods are being renamed to describe what they return. This factory has to follow the rename so the injection graph compiles and keeps supplying the checker.

AppServicesFactory builds a ContentAccessChecker by passing fourteen dependencies to instance.createAppServices. The dependencies run from session and repository through tokenProvider and parentalProvider. It then wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is being renamed to createContentAccessChecker, so that the name says what it produces. Sibling factories are being updated the same way, for example RepositoryFactory to createBusinessCore and RetrofitFactory to createDataAccount, and several factories now point at AppModule instead of MainModule. Once the rename lands, this call site no longer resolves.

The fix is only to call the new name. The argument list, its order, the null check and the message all stay as they are, so the behaviour does not change. I still need to check that the module's new signature takes the same fourteen parameters in the same order. I should also look for any other callers of createAppServices. A test should check that the factory returns the module's checker, and that a null result throws NullPointerException with the same message.